The filter screen's view model no longer lines up with what its fragment and the category catalogue expect. The fragment checks whether filters are ready, walks the filters as category codes, and collects the categories the user picks. The catalogue now hands out its categories and filters through accessor calls rather than fields. As a result the filter screen cannot compile or restore a user's earlier category and filter choices. It should again compile and restore that state.

Today FilterViewModel keeps an `initialized` flag and a `filters` list of Cat.SearchFilter. When a category is selected or restored, it reads `CategoryProvider.categories` and `CategoryProvider.filters` directly. It looks up the filter list for the code first and, if none exists, falls back to the parent category's filters. The fragment now reads `viewModel.filtersReady` and iterates `viewModel.filters` as codes. It passes each code to findCategory and adds the matching Cat.Category to `viewModel.selectedValues`. The catalogue appears to expose only `getCategories()` and `getFilters()` now, which is likely because it loads lazily through `setup`. So I rename the flag to `filtersReady`, change `filters` to a List<String> of codes, and add a `selectedValues` list of Cat.Category.

The category and filter lookups switch to the accessor calls. The fall-back to the parent category stays the same. The existing comment also stays true: when no filter list is found, filterListLive keeps its previous value. I am not adding a wrapper or a cache in the view model, because the catalogue should stay the single source of truth. The other places that read `filters` as SearchFilter objects, and whatever sets `filtersReady`, still need a check. A test should cover restoring from a list of codes. One code should have its own filter list, one should rely on its parent's list, and one should have no list at all.